The web-view fragments (price lookup, optician finder, visit website, about us, chat bot and others) no longer line up with the base classes and interfaces they implement. Their web-view and API callbacks use short, unclear names like `r`, `t`, `onApiResult` and `onApiError`. The toolbar tint goes through helpers such as `x.b_2.f` or a `ColorResolver` that vary from file to file. I want every one of these fragments to build against the current listener and `AppRaterFragment` contracts, with readable callback names and one standard way to fetch the toolbar resource.

In `PriceWebFragment` the `AdvancedWebView.Listener` callbacks are overridden as `r(String)` and `t(String)`. The API callbacks are `onApiResult` and `onApiError`, and `onApiError` calls `super.onApiError`. The toolbar gets its lighter-grey resource from `x.b_2.f(getActivity(), R.color.lighter_grey)`. The sibling fragments use their own variants: `ColorResolver.resolveColor`, `ColorResolver.getColor`, or a `b_2` import. One uses `onPokitdokResponse`, and `VisitWebsiteFragment` extends `BaseFragment` and calls `configureToolbar`. If the listener and base-class methods are now `onExternalPageRequest`, `onPageFinished`, `onSuccess` and `onFailure`, every `@Override` with an old name breaks the build. So I rename them all in one sweep across these fragments, `super.onFailure` included, and switch to `ContextCompat.getDrawable` so the project loses those unclear helpers.

The method bodies stay the same. The price fragment's empty handlers stay empty, and its failure path still checks `getActivity()` and `isFinishing()` before posting the toast. The callbacks in `CustomDialogNegativeListener` need the same rename, `onClick5` to `onClick2`, and I still have to check the fragments I haven't opened yet. One thing needs a look: `getDrawable` with a color resource id probably returns a `ColorDrawable`, so I have to confirm that `applyToolbarStyle` takes a `Drawable` in that position. A compile of every web fragment, plus a check that the toolbar still comes out lighter grey, is the main thing to pin down.